The preferences store name "AppPreferences" is typed out as a string literal three times in the login activity, and the date pattern "dd.MM.yyyy" is repeated across several date pickers and the goals screen. If one copy is mistyped or changed alone, state or dates silently stop round-tripping. Each should be defined once and shared.

Right now AbstractLoginActivity restores and saves state through StatePersister with the literal "AppPreferences". It does this in onCreate around setVariantInfo, and again after clearing fields on logout. The store only works because every copy of that name is identical. The same weakness shows up with "dd.MM.yyyy". The custom-goal picker, the record-km picker and the Zaehlerwechsel picker each format and parse with it, and GoalsActivity parses with it too. The custom-goal picker's comment itself says formatting and parsing must agree so a picked date reads back unchanged.

I'm moving both values into the shared Constants class as KEY_APP_PREFS and DATE_FORMAT_STR and referencing them everywhere. Putting a private constant in each class would still leave the copies able to drift apart. The values must stay byte-for-byte the same: a different store name would orphan saved cookies, and a different pattern would break parsing of existing button text. Other StatePersister callers probably still use the literal and need a look. A test should check that state saved by the login activity restores under the same key, and that a formatted date parses back to the same day.